Screen navigation across the ticket app is inconsistent. Each view model reaches other screens through a different, ad hoc entry point: some call a "…Launcher" factory and then launch, others call "new…Starter" and then start or startActivity. The loading-state and empty-view toggles are also named differently in different places. In the goods screen this shows up when reselecting seats and when going on to order confirmation or goods-only confirmation. Every screen should open its destinations in one uniform, predictable way, with the same flags and parameters as today, so that navigation code is easy to read and maintain.

In the goods view model, the seat-reselect path builds a SelectSeatIntentBuilder with activity id, order source, schedule and cinema. It then gets a launcher from ObjectFactory.selectSeatLauncher(), adds FLAG_ACTIVITY_CLEAR_TOP, calls launch(activity), and finishes. The next-step logic picks confirmOrderLauncher() or goodsOrderLauncher() depending on whether goods were chosen and whether a seat is locked. It records an AccountIdCache entry for each branch, then casts to ActivityLauncher and calls launch. The pre-execute hook hides the loading state through setShow(false). Sibling classes reach the same screens with differently named entry points: seatSelectLauncher, orderConfirmLauncher, newHome, newMain, newLoginStarter and newActivityStarter, finishing with start or startActivity. The problem is purely one of naming and convention, spread across the codebase.

I'm settling on one convention: ObjectFactory.new<Screen>Navigator() returning something that takes params, takes addFlags and is finished with start(activity). Here that means newSelectSeatNavigator, newConfirmOrderNavigator and newConfirmGoodOrderNavigator, plus start in place of launch. The loading toggle becomes setShowLoading. I'm not adding per-screen helper methods on the view models, because the call sites stay one-liners and the factory remains the single place that maps screens to activities. The branching stays exactly as it is: no goods and no seat gives a toast, no goods with a seat goes to confirm order, goods without a seat lock goes to goods-only confirm, and goods with a seat goes to confirm order. So do the CLEAR_TOP flag and the finish() after reselecting.

The old factory methods and launch() probably have other callers. GoodSelectPresenter, OrderDetailViewModel and the password view models are being moved over in the same sweep. I still need to check the remaining callers and the ActivityLauncher cast before anything old is dropped. A Robolectric test of ActionLauncher should pin down the behaviour: start() must produce an intent for the target class that carries the builder's extras and the CLEAR_TOP flag.